The product list screen reads the restock-only toggle straight from `showRestockOnly` in three places: the empty-state message, the select chip icon, and the subtitle. I'd like the screen to read it through a single accessor on the UI state, so it no longer depends on the underlying field name. Nothing the user sees should change.

Right now `ListScreenCoroutine` checks `state.showRestockOnly` three times. First, it picks "No products need restocking" as the empty-state text when the query is blank. Second, it chooses `ic_done_check` or `ic_filter` as the icon for `chipSelect`. Third, it shows "${restockNeededCount} restock needed" in the subtitle, but only when selection mode is off, because that branch comes first in the `when`. The state class now exposes a `restockOnly` getter that just returns `showRestockOnly`. I'll point all three reads at it. I could leave some reads on the old field, but then the screen would reach the flag two different ways. Keeping the raw field out of this screen means any later rename or change of meaning only touches the state class.

The getter adds no logic, so every branch keeps its current order and result. Selection mode still wins over restock in the subtitle. The chip icon still follows the flag even though the chip is hidden in selection mode. I still need to check other readers of `showRestockOnly`, such as the fragment, the view model, or tests, and decide whether to move them over as well. A test should build `ProductListUiState` with the flag on and off and check three things: the empty-state text with a blank query, the chip icon, and the subtitle with selection mode on and off.